The results-tab tests depend on how the tab works inside, not on what a user sees. One test assumes the proprietary observation 1342238932 is the first row of page two. The login/logout test assumes that changing the user triggers one full re-query. Both break when ordering or refresh mechanics change. They should check only the visible outcome: that row is not editable, and its access follows the current user.

Today the paging test checks "Page 1 of 2", then clicks ">" and asserts five rows. It then treats row 0 of that page as the proprietary one. That couples two separate facts: paging and the proprietary row's editability. If the result order or page size changes, the wrong row gets checked. I'll drop the page turn and look the row up by its observation id. I'll use obs(view).indexOf(row(view, "1342238932")) and ask the table model whether that row is editable. The page-1-of-2 label check stays, so paging is still noticed here, and J29 covers the next-page step anyway.

For J28 the present code wraps app.setCurrentUser in requery(...) and then asserts getHasAccess right away. That bakes in the assumption that a user change produces exactly one re-query the helper can wait on. Instead I'll run setCurrentUser on the event thread with edt. Then I'll waitFor the row's hasAccess to become "true" for jdoe, and "false" again once guest is restored in the finally block. This pins down the outcome, not the mechanism. I should check that waitFor fails on timeout rather than quietly returning, since its result is ignored here.